During account sync, the share step ignores the shares that already arrived in the sync response and fetches them from the server again. That costs an extra round trip, and when the step fails, the logged "received shares" may not be the data that was actually applied. The share step should work from the sync response itself.

Right now `SyncJob` calls `SharesService().syncShares()`. That method runs the whole share pipeline on its own terms: `fetchAllShares`, then `markExpired`, `cleanUpDuplicatedItems`, `removeDuplicateOrgBackups`, `uploadSharesIfNeeded` and `uploadUpdated`. The first step is the problem. The sync response already carries `shares`, and the catch block even logs `syncResponse!!.shares` as the received shares. So the data we log on failure and the data we process can differ. I'll hand `syncResponse!!.shares` to `ShareSyncManager().processApiResponse`. The `SharesService` import and `syncShares` then have no callers, so both go. The other `SharesService` methods, such as `removeDuplicateOrgBackups`, stay.

I could keep `syncShares` and only swap the fetch for a parameter. That would still bypass the manager that is probably meant to own response processing. I still need to check that `processApiResponse` covers the expiry, dedup and upload steps, or the sync loses them. Edge cases: `syncResponse` must be non-null at this point, because the catch also dereferences it. An empty share list should be a no-op. Tests should pin that the response's shares reach the manager, that no extra fetch happens, and that a failure is logged with those shares while sync continues and `ShareSyncedEvent` is still posted.